The subscribe address-book holder still styles its title, nickname and description text through the old SkinHelper text-colour call. Other view holders are moving to SkinViewUtils for skinning. This holder should use the same skin utility so that text colouring works the same way across the app and the old helper can eventually be retired.

Today applySkin in SubscribeAddressBookHKHolder calls SkinHelper.setTextColor three times. It sets color_tx4 on titleView, color_tx2 on nickNameView and color_tx4 on descriptionView. The whole call runs inside the interceptable guard. Related holders such as LongVideoTwoColumnHolder, BaseLongVideoProvider and YoungModePlaceholderView are switching to SkinViewUtils. They use setTextColor2 for text. Even holders that already used SkinViewUtils.setTextColor are moving to setTextColor2, so that is the variant I should pick rather than a plain setTextColor.

The change is small. I swap the import from SkinHelper to SkinViewUtils and replace the three calls with SkinViewUtils.setTextColor2. The context, views and colour resource ids stay the same, and so does the interceptable guard. I need to check that nothing else in this file still refers to SkinHelper, otherwise dropping the import breaks the build. I should also confirm that setTextColor2 takes the same context, view and resource arguments and copes with a null view the same way the old call did. A test should check that after a skin change the three text views get the colours they had before.